The tool panels and other views show and hide their containers through a helper object called LinkifyUtils. That object mixes view animation with link and HTML text handling, and its names hide what each call does. Showing or hiding a view should read plainly at the call site and have nothing to do with linkifying text.

In TextToolView, updateExpandedContainer calls LinkifyUtils.show on the expandedContainer CardView when isExpanded is true, and LinkifyUtils.hide when it is false. Then it calls updateExpandCollapseButton. The name suggests text linking, yet the call only toggles a container. Other views use the same helper under different names: show/hide, expand/collapse, expandView/collapseView and showView/hideView. DrawToolView uses a separate ViewUtil.animateExpand. I want one small set of view extension functions that say what happens: fadeIn, fadeOutGone, and fadeOutInvisible where the view must keep its space, such as the progress bar. Wrapping LinkifyUtils would keep the misleading name, so I will call extensions on the view instead.

In this file, show becomes fadeIn and hide becomes fadeOutGone. I also swap the import. I still need to check that fadeIn and fadeOutGone behave like the old show and hide: the final visibility, and whether calling fadeIn on a view that is already visible animates again. A test should pin down that after collapse the container ends GONE and after expand it ends VISIBLE. It should also confirm the button update still runs right away.